The panorama list's filter produces unchecked and raw-type compiler warnings and carries redundant casts and conversions, which makes it hard to read. It should be cleaned up to use properly typed collections, so warnings stop hiding real problems, while filtering behaves exactly as before.

In PanoramaFilter's filtering method, the query is already a lowercased String, yet its length is checked through a second toString(). The matches are gathered in a raw ArrayList, and each entry from adapter.allItems is cast to HashMap and then again to String for its "name". The logic is sound: it does a case-insensitive substring match on "name", and an empty query falls through to returning allItems itself. The typing is the noise. I want typed declarations, HashMap<String, String> items and an ArrayList of those, so the casts can go. The alternative of suppressing the warnings would leave the clutter in place.

Dropping the casts only compiles if allItems is declared with that element type. Probably it is, since the adapter reads filteredItems' values without casts, but I still need to check that. Whatever code consumes results.values probably needs a look too. The adapter gets the same kind of tidy-up. A test should confirm that names still match regardless of case and that an empty query still returns the full list.